On the membership-card price list, a failed reload shows the network toast but leaves the pull-to-refresh header or footer spinning. Also, tapping a row while a reload is still pending or after it fails can open the wrong item, or fail outright, because the clicked position is looked up in a list other than the one on screen. A failed pull should end its indicator, and a tap should always open the row that was tapped.

In onPostExecute, the header and footer are only completed in the else branch. So a null result shows the toast and nothing else, and a pull that fails never stops. The item click handler reads myHuiyuankaInfos.get(position). That is a shared field, cleared and refilled from each successful result, while each adapter is built from its own result list. As long as every load succeeds and nothing else touches the field, the two match. But the field can change apart from the adapter the user sees, for example through whatever else resets it on return to the screen or while a reload is pending. Then the position indexes different rows, or an empty list. That field probably still needs a look.

The fix is to call onFooterRefreshComplete and onHeaderRefreshComplete in the failure branch too. The click handler should index the result list the adapter was built from, since that is exactly what the rows show. Keeping the shared field in sync is fragile, so I won't rely on it. The xijianchui price activity has the same two flaws and needs the same treatment. A test should return to each list with the network off, tap the first row, and check that the detail screen shows that row's name. It should also check that a failed pull ends its indicator.